The news-list converter's public methods are named `p` and `e`. Those names say nothing about what the methods do, so every call site in the home feed and the BenKe models is hard to read. The methods should have names that describe converting one news row, or a list of rows, into view models. Their behaviour should not change.

Today `p` takes a `News_list` and a class id. It builds a `VideoViewModel` when the type is "video" and a `NewsNormalViewModel` otherwise, sets `classId`, and sets the view type to `HomeCards.BIG_PICTURE`. `e` maps a list through `p`. These are the only entry points, and their names make callers in `HomeCards.convert` (including the Zhuanti topic rows), `BenKeHomeModel` and `BenKePersonalListModel` look cryptic. I'll rename them to `toViewModel` and `toViewModels`. The bodies stay untouched, and `toViewModels` keeps delegating to the single-item method rather than duplicating the logic.

Because these are public statics, every caller has to move at the same time, or the build breaks. That covers the Kotlin callers in `HomeCards` as well as the Java models. Similar one-letter names on the network API, `INetworkRequiredInfo` and `NewsNormalViewModel` deserve the same treatment, and I still need to search the project for any other uses. A test should pin that a "video" item yields a `VideoViewModel` and anything else a `NewsNormalViewModel`. It should also check that `classId` and `BIG_PICTURE` are set, and that the list form keeps the input order.